The create-saved-search screen's view model can't be built by the view-model provider: the provider hands its constructor two helper objects whose types don't match what the view model takes in those positions. The provider should build the view model with matching dependencies so the screen works again.

In the provider branch that builds CreateSavedSearchViewModel, I construct a ValidationHelper and a SearchValidator and pass them as the sixth and seventh constructor arguments, between listingContext and remoteConfig. The view model's constructor probably expects a UseCaseHelper and a PriceTextFormatter in those slots now. That mismatch is the fault, and it's in the provider, not the view model. Changing the view model back to the old types would undo whatever that class now relies on, so I'll fix the wiring instead. I still need to confirm the exact parameter types in the constructor.

I'll replace the two `new` calls with UseCaseHelper and PriceTextFormatter. I'll keep the local names validationHelper and searchValidator so the argument list stays the same. The names no longer describe the types, but renaming them isn't needed for the fix. I should check that both classes have public no-argument constructors, and whether other providers still build the old types for this view model. A check should confirm the project compiles and that this provider returns a CreateSavedSearchViewModel without a type error.